In the home screen's balance handler, several names hide what the code does. The activity fields that hold the terms-and-conditions values are called `tncVersion` and `tncOpenWhat`. The upcoming and my-matches adapters are refreshed through an opaque `g()` call. Anyone tracing why the terms sheet does or doesn't appear, or why the match lists redraw, has to guess at these. The wanted outcome is that the handler reads plainly: the field names should say what they hold, and the list refresh should use the standard adapter refresh. Behaviour must stay exactly the same.

Right now the handler reads the "tnc" object, or falls back to an empty object so both values become -1. It writes "ver" into `activity.tncVersion` and "to" into `activity.tncOpenWhat`. It then compares the version with the stored "tnc_version" in onboardingPrefs. If the version is positive and newer than the stored one, there are two cases. When nothing was stored (-1), it only saves the version. Otherwise it calls `showTncSheet()`. Later it pushes `liveStatusFlag` into the upcoming fragment's mode and calls `adapter.g()` on the upcoming and my-matches adapters. Nothing here is wrong logically. The trouble is only the names.

I'm renaming the activity fields to `seenTncVersion` and `whatToOpen`, and replacing `g()` with `notifyDataSetChanged()`. Other classes are getting the same treatment. `AdsJsonObserver` now implements `Observer.onChanged` and calls `notifyDataSetChanged()`. `HomeCallback` uses `getApp()`. So this is part of one consistent naming pass, not a local alias. I'm keeping the existing conditions untouched: the `> 0` check, the strict `>` against the saved version, and the -1 first-seen path that stores without showing.

Since these are fields on the activity, the declarations and every other reader of `tncVersion` and `tncOpenWhat` must be renamed too. That probably includes whatever `showTncSheet()` uses to decide what to open. I need to check the whole project for leftover references. Likewise `g()` must really be the adapter's data-changed notification before I swap it. If it is a wrapper that does more, the swap would change behaviour, so I'll confirm that first. A test should pin down the three outcomes: a missing "tnc" shows no sheet and stores nothing; a first-seen version is stored without the sheet; a newer version than the stored one shows the sheet. It should also check that both adapters get refreshed when present.